The generated view-binding classes in our feature modules, such as the transaction-history detail screen binding, look up their child views through helpers in the data layer's numbering package (ApiResponses, NumberingHelpers). That makes UI binding code depend on an unrelated domain package, and different bindings use different helper names for the same job. I want every binding class to resolve its views through the standard view-binding library lookup. Binding behaviour must not change: the same views are found, and the same missing-id and type errors occur. The UI layer should no longer depend on the domain package for this.

Right now ActivityTransactionhistoryDetailPotraitBinding.bind walks through a labelled missingId block. It assigns each R.id to the local id, looks the view up with ApiResponses.findChildViewByIdRecursive(rootView, id), casts it to the expected type, and breaks out if it gets null. The only thing tying this class to com.velsalia.mobile.data.domain.numbering is that lookup. The other binding classes changing alongside it have the same coupling, through ApiResponses.findChildViewById or NumberingHelpers.findChildViewById. A binding class should not reach into a domain "numbering" package to find views, and having three names for one operation invites drift.

The class already implements the androidx ViewBinding interface, so the viewbinding artifact is probably on this module's classpath already. That makes androidx.viewbinding.ViewBindings.findChildViewById the obvious replacement. It has the same (View, int) shape as the current calls. As I understand it, it searches the root's descendants but not the root itself. Keeping one of the domain helpers and just standardising its name would still leave the wrong dependency direction, so I'm not doing that. Inlining rootView.findViewById would also work, but it would differ from the rest of the generated bindings.

The one thing I need to confirm is that findChildViewByIdRecursive is equivalent to the library call. The name suggests a full subtree search, which matches what the library call does for children. It is worth checking whether it also matches rootView itself. None of the ids here should be the root's own id, because the root is handled separately as swipeRefreshLayout by a direct cast. So I expect no behaviour change, but I'll check the helper before relying on that.

Everything else in bind stays the same. The order of lookups, the id reassignment before each lookup (so the later error reports the last id tried), and the casts are all kept. The comments already explain the type edge cases, and they still hold. card_container must be a NestedScrollView or a ClassCastException is thrown instead of the missing-id error. divider_1 and divider_2 are plain Views with no cast. The SwipeRefreshLayout cast of rootView sits between imageUrl and appBar, so a wrong root type throws before any later missing id is reported. None of these depend on which lookup function is used.

The rest of the work is mechanical. I add the ViewBindings import, drop the ApiResponses import from this file, and make the same swap in the payment and sales-invoice bindings and the other generated bindings that use NumberingHelpers or ApiResponses for lookup. Once no binding references those helpers, the lookup methods in the numbering package may be dead. I still need to search the project for other callers before removing anything, and any module whose bindings are touched needs the viewbinding dependency confirmed.

A test should inflate the portrait detail layout and call bind, then assert that every field is non-null and points to the view with the matching id, including nested ones like the buttons inside contentLayout. That shows the search still reaches descendants. A second case should bind a layout with one required id missing and check that the error names that id. A third should put a wrong view type on card_container and confirm a ClassCastException rather than the missing-id error.